Across the layout designers, XPxArea.set calls use raw magic doubles such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 to mean "fill parent", "wrap content" and "center". A reader cannot tell what a call does without memorising these numbers. A mistyped digit gives a huge pixel size instead of the intended layout mode, and nothing flags it. The designers, including the station list item row, should express these layout modes by name. Rendered layouts must stay exactly as they are today, and existing equality checks against the fill-parent value must keep working.

Today this station list item designer positions everything through XPxArea with hand-written literals. The outer vertical layout and contentLayout get 2.147483647E09 by 2.147483646E09. The title and address text views get 2.147483646E09 as their size. The arrow ImageView gets 2.147483644E09 for its y, and the divider lineView gets 2.147483647E09 for its width with a height of space*2. The numbers are sentinel values that XPxArea interprets as layout modes. Written as bare doubles, they differ from each other only in the last digit or two, so the code is hard to review and easy to break.

I'll replace each of these literals with the named constants on XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. This keeps the existing set signatures and semantics and only changes how call sites spell the values. I won't add new helper methods such as fillParent() or wrapContent(). Those would multiply the API surface across every designer, and they could not cover mixed calls like set(padding, padding/2, WRAP_CONTENT). The arrow's x of 2.147483641E09, which also appears in the select layout designer, stays a literal for now. I'm not mapping it to a name until I've confirmed which constant, if any, it corresponds to.

The same substitution has to happen in the other designers. The switch layout designers need particular care because they test w == 2147483647.0 to decide whether to split screenW. That comparison becomes w == XPxArea.Definition.FILL_PARENT, so the constant must be exactly 2147483647.0 as a double, not a rounded or float value. A test should pin each constant's value to the old literal and check that a switch layout built with FILL_PARENT still computes pieceWidth from screenW. Rendered sizes and positions should be unchanged.